When XML containing a nested aggregate is parsed into a record, for example an ADDRESS element inside PERSON, the child fields get filled in. The aggregate itself still reports that it has no value. Parsed aggregates should report a value once their record is populated, so callers that check hasValue see the data.

The SAX event handler builds records from XML. For an aggregate element such as ADDRESS wrapping an inner ADDRESS record, it fills the fields of the aggregate's record, so p.address.getRecord().city ends up as "Lund". The aggregate attribute is probably never marked as set, or never linked to the record it holds, so hasValue() stays false. The fix probably belongs where the handler finishes an aggregate element or assigns its record. There it should set the aggregate's value to that record, marking it as having a value, rather than only writing into the child fields. The exact setter needs a look in the aggregate class. Other changed files probably touch the handler and maybe the aggregate type.

The test should pin down two things after parsing the PERSON document into a Person. First, the nested city reads "Lund", which shows the existing population still works. Second, p.address.hasValue() is true, which is the new behaviour. An empty aggregate element is an edge case worth thinking about, but I keep the test to this one case.